The search field naming is confusing. The class behind the bare text field is named like the filter panel that wraps it, so the two roles are easy to mix up. The text field and the wrapping panel should carry names that match what they are, and result rows should stay tied to the text field.

Today `SearchRowPanel` keeps a `FilteredSearchField` as its owner, and its private constructor takes one. That type is the bare text field: `SearchWindow.createFilterField` builds it, installs key and mouse listeners on it, and wraps it in a `SearchFieldPanel`. The text field is being renamed to `SearchTextField`, and `FilteredSearchField` becomes the name of the wrapping panel. If `SearchRowPanel` kept its current owner type, it would quietly point at the panel instead of the text field. So I retype both the `owner` field and the private constructor to `SearchTextField`. The row panel should still only depend on the text field.

I also add a package-private constructor taking `(SearchTextField, ToolTipAccess)` that just delegates to the private one and ignores the access argument for now. That gives callers in the package a visible entry point that already has the signature they will need. Every place that builds a row panel or refers to the old names probably needs updating, and I still need to look at those callers. A test should build a row panel from a `SearchTextField` through the new constructor and check that it registers its labels as before.